The report/transaction list page has three problems. When the system tries to rebuild the page, for example after the app is restored from the background, it fails. After the list has once reached its end, pulling to refresh a full page still leaves it marked as fully loaded, so scrolling no longer fetches more rows. When a request fails, the refresh spinner keeps spinning, and a failed "load more" probably makes the next attempt skip a page. All three should behave correctly.

ReportTranscationFragment has only a constructor that takes `serial`. The class comment admits the system cannot recreate the fragment, and ValidFragment is suppressed to hide the warning. I'm adding an empty public constructor so recreation works, keeping the `serial` constructor for existing callers, and updating the comment to match. On a recreated instance `mSerial` stays at its default. I still need to check whether that is acceptable or whether the value should come through arguments. In `success`, a refresh sets `isLoadAll` to true when the page has fewer than 10 rows, but never sets it back. So 10 rows leave whatever flag was there before. The simplest fix follows the code's own shape: add an else branch that clears the flag, so a full first page re-enables paging.

`failure` currently only shows a toast. The swipe spinner never stops, and on a load-more the page counter `limt` has probably already been incremented before the request. So I'll stop refreshing in both cases and, only when `!isRefresh`, undo that increment by one. Refresh is left alone because it presumably resets `limt` itself; that needs confirming. Tests should cover several cases. A refresh that returns 10 rows after an earlier short page must clear `isLoadAll`. A failed load-more followed by a retry must request the same page. Any failure must stop the spinner. The fragment must also survive being rebuilt through the no-argument constructor.